The draft orders screen, HnDemandListActivity, cannot be reached: nothing in the app opens it. Users should be able to get to their draft orders from the shopping cart page. That way drafts can be moved into the cart or deleted through normal navigation.

Today GoodsCarAct only sets up a back button and the title 购物车, then wires up its checkbox and totals. Nothing in the cart, or anywhere else I know of, launches HnDemandListActivity. The draft-order test even has to build that activity directly. The cart is the natural entry point, because drafts end up as cart lines. The BaseActivity title bar already supports a subtitle, through setShowSubTitle, setmSubtitle and the mSubtitle view. So I'll show 草稿单 there and open HnDemandListActivity with openActivity on click. That is lighter than adding a new button to the cart layout. I'll also note it in the class comment.

The draft-order test should stop starting HnDemandListActivity on its own. It should start the main activity, tap ib_car to reach GoodsCarAct, then tap the subtitle (via getmSubtitle) and land on HnDemandListActivity. That pins the real navigation path, not just the screen's behaviour.